The checkout suite covers paying through Alipay but not through WeChat, so nothing confirms what happens when a user picks WeChat and the payment does not go through. If WeChat reports "not paid" back to the app, the order screen should show the "支付取消" toast and stay open. The order should remain unpaid, with order state 0. Without this, a broken WeChat callback could strand users or mark orders wrongly.

Today the J32 group in CheckoutTest only drives the Alipay row. The test opens the order screen, submits, and picks rl_pay_way_zhifubao from the pay-way dialog. It then expects the "支付取消" toast, checks that the EntryOrderActivity is not finishing, and posts to pay/getorder.do with type 1 for member 1001 to confirm that the first order's order_state is still 0. WeChat works differently. The result does not come back inline. It arrives through a separate entry activity, WXPayEntryActivity in the wxapi package, which the WeChat SDK launches. So the Alipay test's shape does not carry over unchanged.

I am adding a sibling test that clicks rl_pay_way_weixin. It waits with awaitStarted for the order screen to launch WXPayEntryActivity, then starts that activity through the harness. This follows the real flow, where the entry activity receives the answer, so I prefer it to calling a payment callback directly. The entry activity should finish itself at once, and I assert isFinishing on it. After that come the same three checks as the Alipay case: the cancel toast, the order screen still open, and order_state 0 from getorder.do.

Other parts of the project probably need work so the fake WeChat side answers "not paid" and the order screen reacts to the entry activity's result. That still needs a look. I also update the class comment so J32 names both Alipay and WeChat. The test has to pin down three things: the entry activity closes, the order screen survives, and the backend does not mark the order paid.